When several contact transfers are queued on the contact transfer service, later requests report progress that continues from the previous request's total rather than starting from zero. A socket that failed to connect is also never released. Each queued transfer should report its own progress correctly and leave no socket open.

ContactTransferService is an IntentService, so queued intents run one after another on the same instance. Inside onHandleIntent, `percentageComplete` is set per request, but the accumulated `percentage` field is never reset. A second request therefore starts counting from wherever the first one stopped. I reset it next to the `percentageComplete` computation so every request starts at zero. The finally block only closes the socket when `socket.isConnected()` is true. If connect throws, the socket stays open, so I switch the guard to `!socket.isClosed()`. I also drop the explicit `stopSelf()`. IntentService already stops itself once its queue is empty, and calling it here risks cutting off requests that are still queued.

FileTransferService and ClientConnectionTerminateRequest have the same socket guard, and the file service also accumulates progress. Both need the same fixes. A test should queue two contact transfers and check that the second one's progress starts from zero. It should also check that a failed connect leaves the socket closed.